Our activities, fragments and adapters still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). With the generic findViewById now available, these casts are redundant. They add noise and trigger "redundant cast" lint warnings across the codebase. We want the casts gone throughout, including the homework management screen's initView, so view lookups read cleanly. Behaviour and the resolved view ids, including the ones taken from another module's R class, must not change.

In the homework management activity, initView looks up the ViewPager, the release ImageView, and a TextView/View/LinearLayout trio for each of the all, ongoing, review and ended tabs. Each lookup carries a cast that matches the field's declared type, and some are even (View). findViewById is generic in the SDK we build against, so the compiler infers the type from the assignment target and every cast is redundant. The plan is to drop them mechanically here and in the other activities, fragments and view holders that use the same pattern, across both Activity.findViewById and View.findViewById.

The one subtle line is llAll. It resolves its id through com.lornelio.ttslecast.R instead of the app's R, and the comment says onClick matches on that same id. I keep that qualified id exactly as it is and only strip the cast, so the click handling stays consistent. I am not trying to fix or unify the R references in this cleanup, because that belongs to a separate, riskier change. The same holds in the detail activity, where the lookups through com.lornelio.malt.biz.R and com.lornelio.record.R keep their ids. I leave casts alone wherever the inferred type would differ. Where a cast narrows to a subtype of the field's type, removing it would shift the runtime check, so those are worth a quick look.

No behaviour should change. The check is that the project compiles and the redundant-cast warnings go away. A smoke run of the management screen should confirm that tab clicks, including ll_all, still switch pages.